The Robolectric activity tests leave state behind after each test. They build activities, but never pause, stop or destroy them. The shared SelectedPhotos singleton also keeps whatever photos a test added. Later tests, such as the music video ones, can then start with stale selections or live activities, and that makes results depend on test order. Each test should clean up after itself so the suite stays isolated.

Right now the helper in FreestyleActivityTest adds photos to SelectedPhotos.getInstance(), sets an EffectCache position, and calls Robolectric.buildActivity(FreestyleActivity.class).setup().get(). It keeps only the activity, so nothing can move it through the rest of its lifecycle. The activity stays resumed after the test finishes, probably with background loading still going, and the photo selection carries over into whatever runs next. The sibling tests for the template screens have the same pattern, and MusicVideoActivityTest likely picks up the leftover photos.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). The same method clears SelectedPhotos. Tearing down in @After instead of at the end of each test body means cleanup still happens when an assertion fails. TemplateActivityTest can open more than one activity per test, so it needs a list of controllers. This class opens only one, so a single field is enough. One edge case: if a test failed before the controller was assigned, tearDown would hit a null. That seems acceptable because the helper assigns it right away. MusicVideoActivityTest should also clear the selection in its @Before, as a defensive step. The check that matters is that the suite passes in any order.